When saving the clipped frame fails with an IOException, VideoFrameClipActivity closes the output stream through a hand-written nested try/catch. That cleanup is verbose and duplicates what the project's shared IO helpers already do. The failure path should keep its behavior but read as a plain, consistent quiet close.

In VideoFrameClipActivity the save routine writes through fos and calls fos.close() inside the try. When an IOException is thrown, the catch prints the stack trace. It then checks fos for null, tries close() again inside its own try with an ignored catch, and returns early. So setResult and finish are never posted. The cleanup works, but it is six lines of boilerplate for a quiet close.

I'll swap that block for IoUtils.closeQuietly(fos) from cn.garmevio.album.utils, which also needs a new import. I still need to confirm that closeQuietly tolerates null, since fos may never have been assigned, and that it swallows IOException rather than rethrowing. If it does both, the catch behaves exactly as before: the trace is printed, the stream is closed quietly, and the method returns early. A test should force a write failure and check that nothing propagates and that no result is set.